The goods evaluation success screen still imports AppRouter from the old router package and the debounce helper ClickUtil from the library's util package. Those classes have been relocated. The screen should use the new locations so it compiles and keeps its double-tap protection.

Right now the success screen imports AppRouter from com.soltatro.library.router and ClickUtil from com.soltatro.library.util. Its onViewClicked handler, bound to menu01, back and but, returns early when ClickUtil.canClick() is false. That check is what stops rapid repeated taps. AppRouter now lives in com.soltatro.library.app. The click guard is now ClickUtils in com.soltatro.framework.utils. The sibling activities in this module, such as GoodsEvaluateActivity and PaymentActivity, are being moved to those locations as part of the same migration. This file has to follow them, or it will stop compiling once the old classes are gone.

I will change only the two imports and the one canClick call site. The handler logic stays exactly as it is, and I will not add a local shim for the old name. I still need to check that ClickUtils.canClick keeps the same throttling semantics as the old helper. I also need to check that no other ClickUtil references remain in this screen. A manual check should confirm that double taps on back and but still fire only once.